The home screen has several small but visible bugs. The top banner's height comes out wrong (often squashed or zero) because its aspect ratio is computed badly on most screen widths. Toggling the language switch leaves the home page's texts in the old language before the page reloads. Detecting whether another app is installed fails on modern Android devices, so the app always treats it as missing. And if the home tab request returns no data, the tab strip setup can crash. All four should behave correctly so the home page renders reliably.

In the banner setup, `scale` is an int from `bannerWidth / 363`, so the fraction is dropped before the result is multiplied by 168. When the width minus the 12dp margin is below 363 px the scale is 0 and the banner collapses. On wider screens the height is still rounded down by whole steps, so the banner is too short. I'll compute the scale as a float by dividing by 363f and cast only the final height, `scale * 168`, to int. That keeps the 363:168 ratio and rounds once, at the end.

The language toggle reads `isEn`, stores `!isEn` in MMKV and in `MyApp.isEn`, but then calls `updateEn(isEn)` with the old value. So the UI update is applied for the language we are leaving. It should receive `!isEn`, matching what was stored. I'm assuming `updateEn` takes the target state; I should confirm its signature before relying on that.

`isApplicationInstall` checks whether `/data/data/<package>` exists. On modern Android, another app's private directory can't be seen, so the check reports false even when the app is present. Asking the PackageManager through `getPackageInfo(packageName, 0)` and catching `NameNotFoundException` is the supported way, which needs the PackageManager import. On Android 11 and later, package visibility rules probably need a `<queries>` entry in the manifest for the target packages, so that still needs a look. `getContext()` could also be null if the fragment is detached when this runs, which I should check at the call sites. Finally, the tab request's `onNext` passes `mListBaseResp.data` straight to `initTabStrip`, so a null payload breaks setup. I'll skip the call when the data is null.

Tests should cover a banner width under 363 px giving a non-zero proportional height, a toggle that produces the new language, install detection for a known package, and a null tab response that doesn't crash.